When the lesson navigation handler is not on the last lesson of a group, it loads the user profile through a generic execute helper imported from the training review package. It should instead load the profile through the core cache-aware fetch path, so behaviour matches the rest of the app and does not depend on the review feature.

Right now LessonNavigationLambda checks isLastLessonByLessonGroup. When that is false, it calls presenter.getUserProfileUseCase.execute(), observes on presenter.uiScheduler, and adds the subscription to compositeDisposable. The execute extension comes from app.training.review, so lesson navigation depends on a review package just to run a use case. That helper probably does not apply the cache policy that other profile reads now use. I will switch to fetchWithCachePolicy() from the seldarix core package. I will not add a local wrapper, because a shared core entry point is the point of the change.

The observeOn call, the subscribeBy handling and the disposal all stay the same. Other call sites of the review execute helper still need checking, and I need to confirm fetchWithCachePolicy returns a type that supports observeOn. A test should pin down that the non-last-lesson path fetches the profile through the cache-policy call, and that the last-lesson path does not fetch the profile at all.